On the new-user sex-setting guide screen, the two save requests (sex only, and all settings) build their parameter map with a declared type that no longer lines up with the JSON conversion helper they hand it to. The screen needs to build again and keep sending the same request body.

Today `saveSexSelection` and `saveAllSettings` both show the loading dialog and build their tags. Each then puts `deviceAttrList` into a map declared as `Map<String, Object>`, which is the only key in the JSON request body. In `saveAllSettings` that map goes to `ParamUtil.toJsonObjectMap`, and `saveSexSelection` probably does the same. The helper probably now expects a `HashMap` rather than the `Map` interface, which would break the call. Related request code elsewhere already builds its parameter maps as `HashMap`.

I could widen the helper to accept `Map`, but it is shared, and changing its signature touches every caller. The narrow fix is to declare `params` as `HashMap<String, Object>` in both methods, which leaves the object and its contents as they are. After that I need to check whether the `Map` import is still used elsewhere in this class. A test should pin that both saves still send a JSON object whose only key is `deviceAttrList`, holding the built tag list.